Two problems show up in the mediation adapter. First, when a new load of a format starts before the previous one has finished, late answers from the old load still count. They can mark the format as loaded, push the answer count forward and trigger delivery for the wrong load. Answers should only affect the load they belong to. Second, when choosing among non-TP entries, the first one at or above the floor wins even if a later entry pays more. For example, XM at 3.0 beats PG at 5.0. The highest eCPM should win, with list order only breaking ties.

Each format keeps static state: the requestInterAdArray, requestVideoAdArray, requestBannerAdArray and requestNativeAdArray lists, a callback-executed flag, a loaded count and a loaded-success flag. Per-load listeners wrap a loadedCallBack (or handleBannerAdLoad and handleNativeAdLoad). These count every answer and deliver when the count reaches the adapter count or the timer fires. The only guard is the executed flag. A listener from an earlier load that answers after a newer load has started therefore calls setInterAdLoadedSuccess(true) and the other setters, and it bumps the count that the new load is using. The new load can then report success, or report early, because of answers that are not its own.

The comment on those static lists already says they hold the most recent load's adapters. Each listener also closes over its own adapterConfig. So I can tell whether an answer is current by comparing, by reference, the static list for the format with adapterConfig's "adapters" array. If they differ, a newer load has replaced the list and the answer is ignored. I could add a per-load generation counter instead, but that means new state in every format. The reference check reuses what is already there. It works because JSONObject hands back the stored instance from optJSONArray and getJSONArray. I still need to confirm that each load assigns the static list from exactly that array and builds a fresh one per load. If two loads share one array instance, the check cannot tell them apart.

The check goes in two places. The success setters are only called when the answer is current. The counting paths return early before incrementing. That covers the interstitial and rewarded loadedCallBack lambdas, handleBannerAdLoad and handleNativeAdLoad. The failure paths also go through the counting callback, so stale failures are dropped too. Both the plain and the Bundle overloads of each loaded callback need the guard. The rewarded and banner paths already call getJSONArray inside their try block, so using it there costs nothing. I will also extend the comments on the list fields and on the interstitial counting comment to explain the new rule.

The pick logic in the loop over requestAdList has a separate bug. For non-TP entries the condition compares minPriceEcpm, the floor, against finaMaxPriceECPM instead of the entry's own tempEcpm. Every non-TP entry therefore looks the same. The first one taken sticks once the pick reaches the floor. With a floor of 0, non-TP entries can never win. The fix is to compare tempEcpm > finaMaxPriceECPM. Because the comparison is strict, the first listed entry still wins a tie.

The TP rule stays as it is: beat both the current pick and 1.01 times maxPriceECPMXM. Whether entries below the floor are still filtered somewhere before this comparison needs a look. The old comment implied the floor mattered here, and after this fix it no longer enters the comparison. The comment above the loop must be rewritten, since XM at 3.0 before PG at 5.0 now gives PG.

Tests should start a load and then a second load of the same format with a different adapter array. Firing the first load's loaded callback must not set the success flag, change the count or deliver a result. Firing the second load's callbacks must behave normally. One test per format is warranted, because each was edited separately. For selection, XM 3.0 followed by PG 5.0 should give PG. Two equal non-TP entries should keep the first. TP at 2.01 against XM at 2.0 should still lose, and TP at 2.03 should still win.